The rewarded-interstitial helper's applyExtra names its first parameter maxView, but the argument is a MaxRewardedInterstitialAd, not a view. The name misleads readers and callers. It should name what is actually passed, matching the parameter naming used by the other ad bridge helpers.

Today applyExtra(Object maxView, Object k, Object v) casts maxView to MaxRewardedInterstitialAd and calls setExtraParameter with k and v cast to String. It does this only when _u6dfu6e0u6e3u6e0u6e2._۟ۤۢۧ() returns a value above zero. The Javadoc also says "maxView must be a MaxRewardedInterstitialAd". So the name claims a view while the cast says it is an ad. The sibling helpers are getting the same treatment: target becomes ad, adManager, sdk or tag. Renaming to ad here keeps them consistent.

This is a pure rename. I update the parameter, the body's cast and the Javadoc together. The guard, the casts and the behaviour stay exactly as they are. k and v stay unchanged because they plainly read as key and value for an extra parameter. Java callers pass the argument by position, so no call sites need edits. A test only needs to confirm that behaviour is unchanged. With the guard positive, the extra parameter is set. With it zero or below, nothing happens. A non-ad argument still throws ClassCastException when the guard passes.